The vegetables vocabulary screen is written against base classes and methods whose names are unclear (a base class `m`, methods `P`, `Q`, `a0`, helpers `p0`, `q0`, `j`, and ad types `c_2` and `f_2`). That makes it hard to read, review or update alongside the other lesson screens. It should use the standard AndroidX fragment lifecycle and the Google Mobile Ads API instead. Behaviour must stay the same: the "Vegetables" title, the sorted word list, a banner that shows only after a successful load, and audio released on pause and on destroy, with the title going back to "Home".

VegetablesFragment extends a class named `m`. It builds its view in `P`, releases audio in `Q` and `a0`, and reaches the action bar through `((x) ((j) p0()).t()).e`. It builds a banner request with `new f_2(new f_2.a_2())` and loads it with `mAdView.a(...)`. It listens with an anonymous `c_2` whose `e()` and `c(...)` callbacks set the banner VISIBLE or GONE. The logic is simple, but the names hide it. The comments already have to say "P" and "a0", so a reader must keep a private map of which letter is which lifecycle step. Wildlife, Illness and Relationship are being moved onto the real APIs at the same time. Leaving this one behind would also split the lesson screens into two styles.

The fix is a direct rename onto the real types. Extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onDestroy` and `onPause` in place of `P`, `Q` and `a0`. Set the title through `((AppCompatActivity) requireActivity()).getSupportActionBar().setTitle(...)`. Use `requireContext()` where `q0()` was and `getContext()` where `j()` fed the adapter and layout manager. On the ads side, use `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The unclear imports (`b.b.c.j`, `b.b.c.x`, `b.m.b.m`, `c_2`, `f_2`) go away. I could wrap the title lookup in a small helper, but the sibling fragments spell it out inline. Matching them keeps the set uniform, so I keep the same shape here.

I leave the `b.r.a_2.m(...)` call as it is, because its meaning is unclear and it is not part of this rename. Its callback argument does change: I pass `LessonAdListener.INSTANCE` instead of `VegetablesAdInitCallback.INSTANCE`, the same as Illness and Wildlife now do. After that, I need to check whether anything else still refers to `VegetablesAdInitCallback`. If nothing does, it can probably be deleted as part of the wider cleanup.

The behaviour must not move. The list is still rebuilt on every `onCreateView` and sorted with `WordComparator.INSTANCE`. `adapter` is still assigned only there, so the null checks in `onPause` and `onDestroy` still cover the case where the view was never created. `release()` can still run twice, once on pause and again on destroy, so it has to tolerate a repeat call. The listener still captures the local `mAdView`, which must stay effectively final. `requireActivity()` throws if the fragment is detached where `p0()` may have behaved differently. In `onDestroy` the fragment should still be attached, so resetting the title to "Home" there should be fine, but it deserves a check. `getSupportActionBar()` can return null if the host activity has no action bar. The old chained cast assumed one existed too, so this is no new assumption, but it is worth knowing.

I also update the comments that mention `P` and `a0` so they name `onCreateView` and `onPause`. Otherwise the documentation refers to methods that no longer exist.

A test should pin down the following:
- the action bar title reads "Vegetables" after the view is created and "Home" after destroy;
- the list reaches the adapter already sorted;
- pausing and then destroying calls `release()` twice without error;
- destroying a fragment whose view was never created does not throw;
- a simulated ad load shows the banner, and a simulated failure hides it with GONE.